The network service is out of step with the API interface and the mapping classes it depends on, so the file probably no longer compiles. Content group responses, order status codes, content area lists and single content area lookups are still converted through older helpers. The single lookup still calls an endpoint name the API no longer seems to offer. Bring the service back in line so each response goes through the current mappers, with the same results as before. Java-side callers also need a static way to map a new content group response into a `ContentGroup`.

Today `getNewContentGroupResponseById` ends with `.map(::contentGroupFromResponse)`. The order-placing call turns its response into a status with the `toOrderStatusCode()` extension. `requestContentAreas` passes the whole response to `contentAreaMapper::mapList`. `requestContentArea` calls `wildfireApi.contentArea(...)` before falling back to the full list. The OTP body reads the channel through `channel.getName()`. Each of these probably points at a helper, accessor or endpoint that has been renamed or replaced, so I need to check each one against the current API and mapper definitions before I touch it.

My fix is to route every conversion through the mapper instances the service already holds. The content group uses `contentGroupMapper.mapSingle`, and the order status uses `orderStatusCodeMapper.map`. For the content area list I map each element with `contentAreaMapper::mapSingle` rather than relying on `mapList`. That keeps the single and list paths on one conversion, so the two can't drift apart. The direct lookup moves to `wildfireApi.getContentAreaInfo`. Its fallback through `onErrorResumeNext` stays as it is, so any failure of the direct call still triggers the search of the full list. `channel.name` is the Kotlin property access and works whether the channel is a Kotlin enum or exposes a getter. In the generic unpack helper I type the result of `PackUtils.unpackJson` as `Any?`. The call can probably return null, and the unchecked cast to `K` already carries that risk, so the non-null declaration was wrong.

I also add a `@JvmStatic` helper next to `mapCreatePaymentOrder` that takes the service and a `ContentGroupV1Response<*>` and returns `contentGroupMapper.mapSingle(response)`. Java callers then get the same mapping as the Kotlin chain. It only compiles if `contentGroupMapper` is visible from the companion object, which I still need to check. I also need to check that `mapSingle` accepts the star-projected response type.

Tests should pin down four things. A content group response maps to the same `ContentGroup` through both the chain and the static helper. A list of content areas gives one mapped entry per input, in the same order. A failing `getContentAreaInfo` still falls back to the list search. The OTP body carries the channel's name under the "channel" key.